The quiz screen and its two grid adapters carry leftover clutter. Some locals exist only to be returned, some getter calls have results that are thrown away, and the click listener fields have opaque numbered names. It should be tidied so the code reads clearly, with no change in behavior.

In MainQuizFragment, newInstance builds a fragment in a local and then returns it. The danmu picker stores danmuList.get(danmuIndex) in a DanMuInfo local just to return it. In the tile-click handler, questionItemInfo.getChar_txt() is called and its result is ignored. Each of these can become a direct return, or be dropped. That is only safe if the getters are plain accessors with no side effects, which is probably true for a response bean like CYQuestionItemInfo, but I should still confirm it. The same kind of discarded getIndex() call appears in both adapters, so I'll clean those too.

In the adapters, listener3 and listener2 say nothing about their role. I'll rename them to questionClickListener and answerClickListener and update the constructor parameters and class comments to match. They are private fields, so only the adapters change, and callers that pass the listener by position are unaffected. No test should change. Existing click and answer tests should pass as they are, and they should confirm that the tile state handling still behaves the same.